The request classes in the core request package depend on the reactive and HTTP-queue libraries through terse single-letter types and methods such as c_2, j, a(...) and com.a.a.t. This makes the code hard to read and maintain. They should use the readable RxJava and Volley APIs instead, with behavior left unchanged.

ClosetPageOnSubscribe implements c_2 with a method a(j emitter). That method builds the products URL from cacheType and page, and it stores a new ClosetPageRequest in holder.request. It then queues the request with getRequestQueue().a(...). The names say nothing about their role. They correspond to RxJava's Observable.OnSubscribe, whose call(Subscriber) method runs on each subscription, and to Volley's RequestQueue.add. Sibling classes such as BasicItemListFetcher and AdvertisementFetcher also refer to com.a.a.t and com.a.a.s, which are Volley's Response.Listener and Response.ErrorListener.

I'll switch every fetcher to the named types together. This is probably needed anyway: the overridden method must be renamed from a to call to keep compiling once the interface is OnSubscribe. The per-call holder.request overwrite stays, and so does the order of storing before queuing. The listener and request classes that take the emitter probably need their parameter types updated too, and that still needs a look. A test should check that subscribing queues exactly one request and that holder.request points at it.